DashActivity's haptic method is named vibrate2. The name suggests there is a first version somewhere, and there isn't one. Inside renderScreen, single-letter locals such as a and s make the screen logic hard to follow. Please give the haptic entry point a plain, descriptive name that callers use directly. Callers need to be able to call it as vibrate. Also make renderScreen's variables self-explanatory. Behaviour must not change at all. Vibration durations, the screens chosen for each state, labels, colours and button actions should all stay exactly as they are. The goal is only that the code is easier to read and maintain.

Today DashActivity exposes vibrate2(long ms). It fetches the Vibrator system service, and if the service is non-null it fires a one-shot VibrationEffect for ms milliseconds at DEFAULT_AMPLITUDE. The static renderScreen(DashActivity a, Composer composer, int changed) does several things. It reads the state string into s and opens a replaceable group keyed on s.hashCode(). It then branches. For "playing" it renders a Box holding the game's AndroidView and, when paused, a "Paused" overlay with a Resume button. For other states it renders a Column containing the title, a "Verifying your run…" label, or the result label plus Start/Play again and Close buttons. The logic is fine. The problem is purely readability: vibrate2 has no sibling, and a, s and v force the reader to keep mapping them back to their meanings.

The fix is a rename and nothing more. vibrate2 becomes vibrate. Inside it, v becomes vibrator. In renderScreen, a becomes activity and s becomes screen. I'm choosing screen over state because the value decides which screen is drawn, and because activity.getState() already supplies the word "state" on the right-hand side. I considered also extracting the lambda indices (0 through 5) passed to DashActivityLambda and ActivityCallback into named constants. That would change more surface than asked, and it couples to those classes' switch logic, so I'm leaving them alone. The ComposerCore local c and the full modifier are short, but they are clear enough in context, and I keep them.

The rename only works if every caller moves with it. DashView's scoring path calls activity.vibrate2(10L) when GameUtils.hapticsEnabled is set, so it has to become vibrate(10L). ActivityCallback's default branch calls activity.vibrate2(n), and its comment mentions vibrate2 by name, so both the call and the comment need updating. I'll search the rest of the project for vibrate2, including any reflection or string references, before I finish. I need to check whether DashActivity or a superclass already has a method named vibrate with a long parameter, since that would clash. The superclass is ComponentActivity, and I'll still check that it has nothing of that shape.

Edge cases are unchanged by design. The null check on the Vibrator stays. createOneShot still receives ms directly, so any value it rejects is rejected just as before. The replaceable group key is still the state string's hash. The lambdas that capture activity in renderScreen capture the same reference they did under the name a, so recomposition behaviour is identical.

There is little logic here to test. A build that compiles with no remaining vibrate2 references is the main check. If tests exist, one should confirm that vibrate requests a vibration of the given duration, and another should confirm that renderScreen still shows Start/Close for "menu", Play again/Close for other non-playing, non-verifying states, and the Paused overlay only while paused.